When the app's process is killed while the new-talhão dialog is open, the system recreates the dialog without its producer. The dialog then comes back unable to attach the new talhão to anyone. The dialog should restore its producer after process death, so users can finish creating the talhão after returning to the app.

Today newInstance stores its arguments (context, adapter, producer Document) in fields, not in a Bundle. Only the retained instance carries them across rotation. When the process dies, the system rebuilds the fragment through its default constructor. In that case mProdutor is null, and onCreate does nothing to refill it. onSaveInstanceState only logs and calls super, so nothing about the producer survives. The adapter and context cannot really be parcelled. The producer, though, is a database document with an id, and the Application already exposes getDatabase().

So I'll write the producer's id into outState under "produtorId" when mProdutor isn't null. In onCreate, only when mProdutor is still null and savedInstanceState exists, I'll reload it with getExistingDocument. Guarding on null keeps the retained-instance path untouched. Moving everything into setArguments would be cleaner, but the adapter still couldn't go there. If the saved id is missing or the document is gone, the lookup probably returns null, so code that uses mProdutor later needs a look. A test should recreate the fragment from a saved state with no retained instance and check that mProdutor matches the original id. The adapter staying null after process death remains open.